The photo adapter's bind code casts the view holder to Object before passing it to the logging call, even though the holder can be passed directly. This redundant cast adds noise and lint warnings. The call should read cleanly with no change in behaviour.

In SelectedPhotoAdapter's bind path, MediaUtils.log is called with the holder explicitly cast to Object, followed by a "data : " message built with Intrinsics.stringPlus. The cast buys nothing. A RecyclerView holder is already an Object, so Java widens it implicitly, and the cast only matters if log has an overload whose resolution would change without it. I still need to check MediaUtils.log's signatures. If it takes a single Object tag, dropping the cast picks the same method and the log output stays identical.

This is part of a wider sweep that removes casts the compiler already proves, much like the BaseActivity cast in EditFragment and the DrawableSticker cast in StickerNameAdapter. I'm leaving the Glide options, sizing and the rest of binding alone. No new test is needed. Building the project, with lint reporting no redundant cast here, and seeing the same log line at runtime is enough.